The ad callbacks on the set-wallpaper screen still cast the fragment's binding to SetWallpaperBinding every time they touch it. Now that the fragment's binding should carry that type directly, the casts are redundant noise and would hide a real type mismatch instead of failing at compile time. The callbacks should read the binding plainly, while ad visibility behaves exactly as before.

Today onAdFailedToLoad, onAdFailedToShow and onAdLoaded each read this.fragment.binding, cast it to SetWallpaperBinding, pass it to Intrinsics.checkNotNull, and then set adView to GONE or VISIBLE. The cast only makes sense if the fragment's binding field has a wider type. The fragment's field is probably being declared as SetWallpaperBinding as part of the same work, though I still need to confirm that. Once it is, the cast does nothing at runtime and only hides type errors that the compiler would otherwise catch. So I drop the cast and assign the field straight to the local. I am not adding any other handling. The checkNotNull calls stay, so a binding that has been cleared before a callback arrives still throws, as the comments describe.

SetWallpaperAdListener has the same casts in its two failure callbacks and needs the identical edit. Any other readers of that field should be checked for leftover casts. A test should pin down that a failed load or failed show hides adView, a successful load shows it, and a null binding still makes checkNotNull throw.